The feature-item composables still get their ripple from the deprecated `rememberRipple` in the old material ripple package. Each call site also passes image arguments to `NioxImage` under a different name. Move them to the current Material 3 ripple and give them one consistent way of calling the image composable.

Today `PinFeatureItem` builds its click indication with `rememberRipple()` and passes it straight into `clickable`, together with a fresh `MutableInteractionSource`. It calls `NioxImage` with `iconBase64` and `iconContentDescription`. Its sibling items use other names: `uri`/`description` in one, `data` in the error and empty widgets. That scatter suggests `NioxImage` is being settled on a single `model`/`contentDescription` signature, so every caller has to switch at the same time or the build breaks. I will rename the arguments here to `model` and `contentDescription`, keeping `icon` and `title` as the values. I will also swap the ripple import for `androidx.compose.material3.ripple` and call `ripple()`.

`ripple()` is not remembered the way `rememberRipple` was, but it needs no remember, so dropping the wrapper is fine. The clip still comes before clickable, so the ripple stays inside the 5dp rounded corners. I should still check that no other caller uses the old `NioxImage` parameter names. A UI test should confirm that the icon keeps `title` as its content description and that a tap still calls `onMenuClick`.